When the callee accepts or rejects an incoming call, the reply sent back names the caller in the slot meant for the callee. The caller's side and the message log then cannot tell who answered. Answer (status "100") and reject (status "2") replies should identify the callee correctly.

In CalledActivity, both reply paths call getCallingMessage(calliingName, callingId, roomid, status). One is the accept button, which sends "100" and then enters the meeting room. The other is the release callback, which sends "2" after the server says "数据请求成功". The second argument is meant to be the called party's id, as the caller's own paths use it. Passing callingId means the callee's reply carries the caller in both identity fields. This looks like a copy slip: calledId is already available here and is the right value. The fix is to pass calledId and leave the name, room id and status codes as they are.

The caller's cancel path in CallingActivity has the mirror mistake. It sends calledName where the caller's name belongs for status "5", so I'll correct it to calliingName at the same time. Tests should check the exact fields of each outgoing message: caller name, then callee id, for "2", "100" and "5". Pushed "2" and "100" messages used in other tests should also be built with the callee id, so the caller still stops ringing or enters the room.